The click listeners in the WhatsApp share and member screens use meaningless parameter names like paramString1, paramString2 and paramView. Readers cannot tell which argument is the type and which is the phone. Names should describe what each argument holds, with behaviour unchanged.

Right now ShareOptionClickListener takes a WhatsAppShareHelper, two Strings and a File. The only clue that the first String is the type and the second the phone is a doc comment, and onClick names its View paramView. The fields already have clear names (parent, type, phone, file). So I can name each constructor parameter after the field it fills, call the helper "helper", and call the click argument "view". Once a parameter has the same name as its field, the assignments need the explicit this. qualifier, and they already have it. The doc comment about argument order can stay because it still helps callers.

This is a pure rename. Callers pass arguments by position, so nothing outside the class is affected. The same cleanup is going into the sibling listeners so they stay consistent. No new test is needed. Existing behaviour should hold: dismiss the sheet, then share after the delay.